When choosing an air-conditioner model, the app asks "does the device respond?" without first sending anything for the user to test. It should send the power-on test code before asking. A failed encode lookup is also not reported as a failure.

Right now, when the air-conditioner codes arrive, the handler puts them into the bundle as JSON under "cmdStr". It then shows the dialog asking whether the device responded and, if there is no response within 5 seconds, to press No and choose the model again. No infrared command is sent first, so the question makes no sense. I plan to loop over bean.getV() and, for the entry whose getK() is 2 (the power-on code), send it with actionMessage using HA_CMDID_DEV_INFRARED_CMD before showing the dialog. This reuses the existing send path rather than adding a new one. If there is no k 2 entry, nothing gets sent. If there are several, each one is sent.

Separately, FAIL_ENCODE and SAVE_ENCODE are both 5. The handler's switch probably treats a failure as a save, or the two clash. I will give FAIL_ENCODE the value 6. The other cases that use 5 still need a look. A test should check that the power-on code goes out before the dialog appears, and that a failure message takes the failure branch.